The service classes have picked up small bits of cruft that make them harder to read and, in one case, misleading. DefinitionService's logger is created under ContentService's class, so its messages are attributed to the wrong component. Query helpers across several services put the result list into a local variable only to return it on the next line, or cast getResultList() to a typed list that the assignment already implies. DefinitionService's property sheet methods name their parameters cmg, which tells a reader nothing about a PropertySheet or PropertySheetGroup. Clean these up without changing any query or behaviour.

In DefinitionService the static log field is built with Logger.getLogger(ContentService.class). Anything logged here therefore appears under ContentService's category, which misleads anyone filtering or tuning log levels. It is probably a copy-paste leftover. The fix is to pass DefinitionService.class. The only visible effect is the logger category, so any logging configuration keyed on ContentService that was meant to cover this class probably needs a look.

getRelationshipKinds builds a query, sets the environmentId parameter and the two cacheable/cacheRegion hints, assigns the result to relationshipKinds, and returns it. I'll return the chained expression directly. The parameter, the hints and the query string stay exactly as they are, so caching under "query.definitionService" is unaffected. The same pattern shows up in WordService, where a ret local is returned, and in OpinionService.getFreshOpinions, which declares, assigns and returns freshOpinions. ContentService has explicit (List<X>) casts on getResultList() in several places. A raw List assigns to a typed local without a cast, with only an unchecked warning, so dropping the casts changes nothing at runtime. I'm not adding @SuppressWarnings or switching to typed queries. That is a bigger change than this tidy-up needs.

The save/remove overloads for PropertySheetGroup and PropertySheet, and getPropertySheetByUid, all take a parameter called cmg. I'll rename it to psg for groups and ps for sheets. In getPropertySheetByUid the rename has to reach both setParameter calls that read the environment id and the group id. The uid handling (upper-case and trim, null check) and the query string stay the same. The query alias cd is odd too, but it is internal to HQL and I'm leaving it alone.

Nothing here should change behaviour, so a test mainly has to confirm that. getPropertySheetByUid should still find a sheet for a lower-case, padded uid within the right group and environment. getRelationshipKinds should still return only the given environment's kinds. A check that DefinitionService's logger name matches its own class would catch the logger mistake if it ever comes back.